The QQ pay screen misbehaves in two ways. First, the embedded pay page cannot follow ordinary links: any URL that is not a QQ wallet link is swallowed, so the page never moves past the voucher. Second, the load watchdog always reports a timeout, even when the page has fully loaded, which closes the screen. Also, when the trade server answers with a status like pending, the screen does not finish with any result. Users need ordinary navigation, no false timeouts, and an "unknown" result for pending trades.

Today PayWebClient.shouldOverrideUrlLoading returns true for every URL, so the WebView never loads anything itself, and only mqqapi links get handled. The fix is to return true only when the URL contains mqqapi. The watchdog is worse: ProgressTimerTask reads slot 0 of the shared progress list, which is always the seed 0, so after its 10000 ms delay it reports a timeout every time. The samples that ProgressSampler posts to the UI thread are appended but never read. Each page start also creates a new Timer without cancelling the old one, so a stale watchdog from the previous page can still fire.

I'll make the task read the latest sample instead. If only the seed is present, it returns and lets the 1 ms period retry once a reading has arrived. Because the sampler writes on the UI thread and the timer reads on its own thread, both sides synchronize on the list. I'd rather keep the existing list structure than add a volatile field, since the sampler already appends there. onPageStarted should cancel the previous timer. In TradeQueryTask, any status other than the known ones should finish with CALL_MERCHANT_TRADE_UNKNOWN.

Tests should pin down several things. A pending status, say A005, has to yield respCode 03, alongside the existing no-answer case. A normal https link must not be overridden. After starting the voucher page, then the next page, then finishing the load, and idling the main looper past the 10000 ms delay, the screen must not be finishing.